If the server stops without onDisable running, tracked items lose their tracked tag. When their chunk loads again they are no longer picked up, and their old hologram labels stay in the world as orphans. After a restart, these items should be tracked again and removed on schedule, and no stale label should remain.

Right now the chunk-load handler resumes tracking an Item only when it still has TRACKED_METADATA and is not already in items. Metadata does not survive a restart. So after a hard stop, an item that tracking put on unlimited lifetime comes back untagged and is never despawned. Its TextDisplay hologram was saved with the chunk, so it also reappears as an untracked label. I'll also accept item.isUnlimitedLifetime() as a sign that we tracked the item. It is probably the persistent trace that tracking leaves behind, so a restarted item gets addItem and a fresh HologramData with a full countdown. The edge case is items that some other plugin made unlimited. They would now be adopted too, and I'll accept that.

Trying to find and delete stray displays on load would be fragile. It is simpler to call setPersistent(false) on the hologram at creation, so the chunk never saves it. The test should restart the server without onDisable and reload the chunk. It should then check that the only TextDisplay in the world is the item's new hologram, and that the item is dead after 30 seconds of ticks.